When the cached user info is missing or empty, the change-introduction screen shows an error toast but still reads the introduction from a null user object while setting up its views. That can crash the screen. It should open with an empty input field instead.

In initData, an empty "mmkv_user_info" string shows the "用户信息有误" toast and returns early, so mUserInfo stays null. The existing comment already says editUser then does nothing, but initViews still calls mUserInfo.getIntroduction() unconditionally when it pre-fills etInput. Whether initViews actually runs after initData depends on BaseActivity's ordering, which I should still confirm. If it does, this dereference is a null pointer crash on a path that was meant to fail softly.

The smallest fix is to guard that one read and fall back to an empty string. Closing the activity on a bad cache would be a bigger behaviour change. The text is still set before mInputWatcher is attached, so preloading "" does not fire afterTextChanged, and the save listener stays wired as before. I'll also update the initData comment so it describes the new outcome. A test should start the screen with an empty cache, expect the toast, expect no crash, and expect an empty etInput.